The customer loader no longer matches the data source it calls. The loan and document listing calls use names and a signature the source does not offer, so the detail screen cannot be built. It should load the customer, loans and documents together again, behaving as before.

Today the loader starts three `async` calls before any await: `getCustomer`, `getLoansByCustomer`, and `getCustomerDocuments(customerId, refresh)`. It then builds `CustomerDetail` with the named arguments `customer`, `loans` and `docs`. The source now exposes `listCustomerLoans(customerId)` and `listCustomerDocuments(customerId)`, and the documents call takes no refresh flag. I will point the two calls at those names and keep the concurrent start. The `coroutineScope` cancel-and-rethrow behaviour stays, so a failure still yields no partial detail.

The named arguments probably no longer match `CustomerDetail`'s parameter names, so I pass them by position as customer, loans, documents. That order has to match the constructor, and I need to check it, since a swap between two arguments of the same type could still compile. Dropping `refresh` means the loader's `refresh` parameter may now be unused, so callers that relied on it to force a reload need a look. A test should check that each source call gets the same `customerId` and that the results land in the right fields. It should also check that one failing call cancels the other two and propagates.